The Snapshot data class holds five long fields named start, count, length, offset and end. These names describe a generic range or cursor. The class is used to record network throughput: the current receive and transmit speed, plus the last observed rx/tx byte counters and the time of that sample. The names mislead anyone reading or logging the object. The class should describe what it actually stores. Its equality and its string form should stay field-by-field and report those meanings. Callers that read or write the fields should follow the new meaning.

Snapshot is a plain mutable holder with five public long fields. Its equals compares each field with ==, in declaration order, after some earlier checks. Its toString appends each field's value after a label produced by EncodedStrings.decode or ByteStringDecoder.decode with fixed arguments. The label arguments are unreadable to me, so I leave them and their order exactly as they are. The issue is only meaning. The five slots actually carry a receive speed, a transmit speed, the previous rx and tx byte totals, and the previous sample time. Names like start, count and offset make speed-calculation code hard to follow.

I rename the fields in place to rxSpeed, txSpeed, lastRxBytes, lastTxBytes and lastTime. I keep the slot order so the positional mapping stays one-to-one: start→rxSpeed, count→txSpeed, length→lastRxBytes, offset→lastTxBytes, end→lastTime. I don't add fields, change types or wrap them in accessors. The class stays public and mutable, so a pure rename is the smallest change that fixes readability. equals and toString keep the same structure, each referring to the renamed field in the same position. The hash code and the earlier checks in equals need a look to make sure nothing else still references the old names.

Every other file that reads or assigns the old fields has to be updated as well, probably the code that samples traffic counters and computes speed. Some call sites may be reflective or serialized by field name, and those need checking too. A test should build two Snapshots that differ in exactly one of the renamed fields and assert they are not equal. It should also assert that identical instances are equal, and that toString includes each field's value in the expected order.